The doctor consultation creation screen's view model no longer builds against the current shared core code. The state-saving helpers, the request launcher, the phone validator and the order parameter model have all changed shape, and this view model still uses the old forms. It also assumes the user and last-notification streams never emit null. The screen should build and behave as it does today, with two differences: an empty user or notification value comes through as null instead of being pushed into a mapper, and a cleared note is sent as an empty string, the same way first and last name already are.

Right now the view model declares its saved fields with `instanceState<T>(null, key = ...)` and reacts to field edits through an `onChange` lambda. It starts the order with `launchRequest(type = ...)`, reads phone validity through `phoneValidator.isValidLiveData()` and checks it with `.value.isTrue`. When it builds the order it fills `phone`, `dateOfBirthUtc`, `language` and `patientEmail` on `MakeOrderParamModel`. All of these follow an older shape of the shared code. The other view models being updated alongside this one now pass the key to `instanceState` positionally, for example `instanceState(false, "EXTRA_KEY_DOCTOR_IS_ONLINE_KEY")`, so this file has to follow the same convention.

The main reason for the work is compilation against the new APIs. The edit callback is now called `afterSetPredicate`. The launcher's parameter is `launchRequest`. `isValidLiveData` is a property, not a function, and `isTrue` is a function, not a property. The order model's fields are now `phoneNumber`, `birtDate`, `lang` and `email`. `birtDate` is an odd spelling, but it is the name the model uses, so I have to use it too. The `makeOrder` body and the param-copy in the configure step need renaming only. The values that go into them stay the same: the phone, the non-null date of birth, the default-locale language int, slot type, start time and patient email.

Nullability is the part that needs real care. `userRepository.observeUserChange()` and `testObserveLastFcmNotification()` most likely emit null, for example when nobody is logged in or no notification has arrived yet. The current `.map { mapper.mapFrom(it) }` hides that. I want to map through `it?.let { ... }` and widen the LiveData types to `UserModel?` and `FcmNotificationModel?`. The alternative is filtering nulls out of the flow, but then observers would never learn that the user went away. For the same reason I am making the generic arguments of the state delegates explicitly nullable: `DoctorSlotModel?`, `String?`, `Date?` and `ConsultationOrderModel?`. Each of them starts at null, and the new delegate is probably stricter about matching the declared type. Code that reads these fields already null-checks them, as in `doctorSlotModel ?: throw` and `date?.let`, so nothing downstream should need rework. I still need to check the observers in the fragment, because `userLiveData` and `test` become nullable for them too.

There is one change in behaviour. The note callback will pass `newValue.orEmpty()` and no longer the raw nullable value. The order model's `note` is probably non-null now. This also makes it consistent with `firstName` and `lastName`, which already turn null into an empty string.

The `promocode` callback keeps its try/catch around `previewPromocode` and only changes the parameter name. The form-completeness check still requires all of: valid phone, a date of birth, a `doctorId` other than `Long.MIN_VALUE`, and a non-blank first name. The only change there is the call form of `isTrue()`.

Tests should pin down these cases. A null user emission should yield a null `userLiveData` value and not crash. Clearing the note should produce an empty-string note in the param model. `makeOrder` should throw while the slot or date of birth is missing. A successful `makeOrder` should carry the phone, date, language and email in the renamed fields. `filled` should stay false until the configure step has replaced the `Long.MIN_VALUE` doctor id.